When a user is saved locally, the password goes into the user table exactly as typed. It should instead be kept in a digested form tied to the user's key, so the raw password is never written to the device database. Separately, reading the simple password crashes whenever the table has no such column. That read should just return nothing.

Right now the SQuser insert puts userpwd into the ContentValues as given, so selectPwd hands back the raw password. The project already has a digest helper, UserDataManager.digestPwd, which takes the user key and the password. I'll call it at insert time rather than hashing at each read site, so the value stored in the table is the digest and every reader gets the same form. Salting with userkey means equal passwords for different users give different stored values. I'll update the selectPwd comment so it says it returns a digest. Any caller that compares selectPwd against typed input probably needs to digest that input the same way; I still need to check those callers. Rows written before this change will still hold plaintext and won't match.

selectPwdSimple calls getColumnIndex("userpwdSimple") inside the loop and passes the result straight to getString. When the column is missing, the index is -1 and the read throws. I'll look the index up once and skip the loop when it is negative, so the method returns null. A test should check two things. First, after an insert, selectPwd equals digestPwd(userkey, userpwd) and not the raw value. Second, selectPwdSimple returns null on a table without that column.